The login screen's setup helpers are named registerExitAppReceiver and unregisterExitAppReceiver, yet they do nothing with a receiver. One inflates and binds the layout, the other fills in the saved account. The names mislead anyone reading or changing the startup sequence, so they should describe what each helper does.

In LoginActivity, two private helpers run in a fixed order during setup. The first, registerExitAppReceiver, calls setContentView with R.layout.activity_login and turns on ButterKnife debug logging based on TTApplication's debug mode. The second, unregisterExitAppReceiver, reads the UserAccount from TTApplication and leaves the account field empty when there is none. Neither touches a receiver, and the "register then unregister" pair reads like lifecycle cleanup. Someone could easily reorder them or move the second call into onDestroy.

I am renaming them to initView and fillSavedAccount, and keeping the call order, because the existing comment says the fields must be bound before the account is filled in. Both are private, so the two call sites are the only references in this file. I still want a quick project search for any reflective or string-based lookup, although that is unlikely. Behaviour does not change, so no new test is needed. An existing login-screen test, if there is one, should still see the saved account prefilled and an empty field when there is none.